Script tests and the script example runner only run work the script call posts for immediate execution on the main looper, so answers posted with a delay are missed and a call looks unanswered. Each call should get a fixed time, two seconds, to finish. Tests that read the last JSON logged by an SDK should also stop breaking on unrelated or differently shaped log lines.

Right now `call` sends the event through `JsbBridge.sendToNative` and then calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so any reply the native side posts with a delay never arrives, and the assertion of exactly one answer fails. Switching to `idleFor(Duration.ofSeconds(2))` moves the paused clock forward and runs whatever falls inside that window. A fixed bound keeps the run deterministic, where looping until an answer shows up would not. The `ScriptExample` runner needs the same change, and its doc should say each call gets two seconds. A reply delayed past two seconds would still be missed, and that is the limit I accept.

The analytics tests each parse log text their own way. The ThinkingData helper takes the last line of the tag and cuts from the first '{' to the end. The Facebook helper searches for a prefix and trims the trailing quote. I'll add a shared `lastLogged(tag, marker)`. It keeps only lines that contain the marker, takes the last one, and cuts from the first '{' to the last '}', which drops any trailing characters. The tests should confirm that both helpers still return the right records through it.